On the result screen, the back-button handler is out of step with the code around it. It still calls `isLoading()` and `isBookingCart()` as methods, and it builds progress and first-step callbacks that do not match the action classes the rest of the result package now uses. Back navigation should keep working the same way: dismiss loading first, close booking-cart flows immediately, and confirm otherwise.

Right now `ResultActBackClickListener.onClick` checks `act.binding.progressView.isLoading() == true` and passes `ProgressDismissCallback(this)` to dismiss. For step 1 it either finishes right away when `act.viewModel.isBookingCart()` is true, or calls `handleFinish` with `FirstStepCheckListener` and `FirstStepCloseListener`. The neighbouring fragments are moving to property access, `viewModel.isBookingCart`. The `ProgressHideAction`, `ProgressDelayAction` and `FinishOnTrueAction` classes now take a `ResultActBackClickListener` instead of a `ResultProgressListener`. So I switch to `isLoading` and `isBookingCart` as properties and pass `this` into those three actions. The actions need to reach the activity, but `act` is a private constructor property. Rather than make `act` public, I add a read-only `resultAct` getter.

The explicit `== true` stays, because `isLoading` can still be null and null means not loading. I will leave the original comment in place. The `else` branch also calls `handleFinish`, and its callback arguments still need a look so they match the new action types. The old callback classes and `ResultProgressListener` probably have no other users, which I should confirm. Tests should cover three cases. A back press while loading only dismisses the progress view. Booking-cart mode finishes at once. On step 1, `FinishOnTrueAction` closes the screen only when given true.